In the online consultation chat, a file message on the left side sometimes shows the wrong file-type icon. The list recycles its rows. When a row that showed a Word or other recognised icon is reused for a file with an unrecognised extension, such as "PDF" in capitals or a name with no extension, the old icon stays. The unrecognised file should instead show the layout's default file image. Users should never see an icon carried over from a different message.

Right now the file branch of the left-side binding makes the file layout visible and sets the file name. It then splits the name on dots and looks at the last part. The match is case-sensitive. When that part is "docx" or "doc", the code sets the Word drawable on imgLeftFileType, and other recognised extensions probably get their own images the same way. When nothing matches, the image view is never touched. A recycled ConsultOnlineViewHolder keeps whatever drawable it held before. The same holds when the file name is empty, because the extension code is skipped entirely. The comment above the split even says an unknown extension leaves the icon unchanged, which is exactly the stale-state bug.

The fix is to reset the icon every time a left-side file row is bound, before the extension checks run. I could add a final else that sets a specific resource. But the default image comes from the layout XML for img_left_file_type, and I'd rather not hard-code a second copy of that resource id in Java that could drift. So in the holder's constructor, right after ButterKnife.bind, I capture the view's initial drawable as defaultLeftFileType. That drawable is the untouched layout default. I reapply it at the start of the file branch, and the matched branches then override it as before. The reset also covers the empty-file-name case. I also update the comment so it says unmatched names show the default image.

A test should bind a holder with a ".docx" file and then rebind the same holder with "report.PDF". The second bind should show the original default drawable, not the Word one.